The floating play bar still refers to the playback and activity helpers by their old names and calls interface methods through unclear short names (x(), A(), a(...), StringUtils.b). The rest of the app now goes through PlayerManager, ActivityManager and the PlayerListener interface in app.playback. Until the play bar is brought in line, it no longer matches the classes it depends on. The bar should look and behave exactly as it does now: open the player screen, dismiss, show the play list, toggle play/pause and restore its state on creation. Only the APIs it calls should change.

Today PlayBarView reaches the player through PlayServiceManager.getInstance(), finds the top activity through ActivityStackManager.Companion.getInstance().currentActivity(), and types its listener as OnPlayerEventListener from the old audio.play package. Its calls on the activity interfaces and the float window use names that say nothing: activity.x(), activity.A(), MyFloatWindowUtil.getInstance().a(false, 0), and a StringUtils.b check on the play list. Other playback code is moving to PlayerManager, ActivityManager and app.playback.PlayerListener. CommonMusicListActivity, PlayService and BannerAdapter already use those names, so this file is now out of step with the classes it depends on.

I could leave shims in place, such as a PlayServiceManager that forwards to PlayerManager or typealiases for the listener. That would keep two names for one thing, and the neighbouring files are already being updated to call the new API directly. I'll do the same here: PlayerManager everywhere PlayServiceManager appears, ActivityManager.getInstance().topActivity for the top-activity lookup, and PlayerListener as the type of the lazy playerListener. The body stays a PlayerListenerAdapter.

The calls with unclear names become calls to what they actually do. On IActivity, IRefreshActivity and IRefreshActivity2<*>, it is showPlayList(). On the float window, it is setFloatVisible(false, 0). The empty-list guard becomes StringUtils.isNotEmpty on playService.playList. I need to confirm isNotEmpty treats a null list the way b did, so the play-list click still does nothing for an empty list. MusicPlayActivity's launcher is reached as Launcher now. I should check how that is declared on MusicPlayActivity, but the arguments passed stay the same. The listener's progress callback becomes onProgress(progress: Int). Because it is declared with override, a mismatch with the adapter would fail to compile rather than quietly stop being called.

The control flow stays as it is. Every action still checks isServiceBound first. The dismiss path still stops playback and cancels the notification before the bar hides. Only those three activity types open the play list, and each also hides the float window. initView still shows the bar when the service is playing, preparing or paused, and sets the first cover when the list is non-empty. registerPlayEvent and initView still register playerListener under registerName through downloadMusic. topActivity may be null. That is harmless, because the local is already Activity? and the is checks simply fall through.

Some things outside this file need a look. PlayService now calls getPlayBarView().closeView() where it used to call reset(), so I need to make sure PlayBarView offers a method with that name and that it does what the old reset did. The three activity interfaces and MyFloatWindowUtil must declare showPlayList and setFloatVisible. The new PlayerListener import should sit with the other app.playback imports rather than among the com.norvino ones.

For testing, the first bar is that the module compiles against the new API, including the override of onProgress. Then I'll check the behaviour by hand or with an instrumented test. Tapping the cover opens MusicPlayActivity with the current music id. Dismiss stops playback and hides the bar. The play-list button opens the list only on the three supported activity types, only when the list is non-empty, and hides the float window. Play/pause toggles the service. A bar created while a track is paused comes up visible with the play button not selected.